The bundle model code no longer compiles against the bundle category and subcategory classes. Those classes now expose their subcategory and asset lists as properties rather than getter methods, so the bundle UI model's calls to the old getters fail. The model should read these lists the way the classes now offer them, so that the project builds. What the model returns has to stay exactly as it is now.

The bundle UI model walks bundleCategories in three places. getAllBundleAssets flattens every subcategory's assets into one list. getBundleSubcategories gathers all subcategories. The localization-code walk visits each asset's assetFileLocalizationKey. All three call getBundleSubcategories() on SDBundleCategory, and the asset walks in getAllBundleAssets and the localization walk also call getBundleAssets() on SDBundleSubcategory. Those types probably now declare bundleSubcategories and bundleAssets as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read the properties directly. Adding getter functions back to those classes would only duplicate what the properties already give Kotlin callers.

I need to confirm the property types are non-null lists, because addAll and forEach are used on them with no null handling. If a property turns out to be nullable, I have to decide explicitly how an empty category is treated instead of letting it crash. Other callers need the same check. Some places in the project reach the UI model's own getters through property syntax, such as allBundleAssets and bundleSubcategories. Because the model declares these as plain functions, those callers have to call getAllBundleAssets() and getBundleSubcategories() instead. A test should pin down that getAllBundleAssets returns every asset in category and subcategory order, that getBundleSubcategories does the same for subcategories, and that the localization walk still collects codes.